The test classes for the data page, web page, tab menu, toast messages and public subs are cluttered with casts on every wrapper's getObject() result, such as (View), (ScrollView), (TextView) and (WebView). The wrappers already hand back the concrete view type, so these casts are noise. They make the assertions harder to read and bring unneeded imports along. I want the redundant casts gone wherever the wrapper's type already fits, and any import left unused removed. The tests must keep checking exactly the same behaviour.

In DataPageTest many assertions go through a wrapper's getObject(). The touch helper casts the panel to View and the scroll view wrapper to ScrollView before calling scrollTo. The layout checks cast _pnltest, _pnl_background and _pnl_color_text to View before reading the height or sampling a pixel. The back-and-forward check casts _lbl_wvback and _lbl_wvforward to TextView. The other test classes repeat the same pattern for _webview_show, _lbl_wvback, _lbl_wvforward, _lbl_back and the toast labels.

These casts exist only because getObject() was treated as if it returned a plain Object. For these wrappers it returns the wrapped view type. A PanelWrapper's result already works as a View, a label wrapper's as a TextView, and _scvtest's as something with scrollTo. So the casts add nothing. The only effect is that the ScrollView import is kept alive in this file, and the TextView import in ToastMessageTest, just for them. The cleanup is to drop each cast where the declared return type already satisfies the target, then remove the imports that become unused.

I don't want a blanket rule like "never cast getObject()". Some casts still earn their place. The ImageView cast on _iv_qrcode probably stays, because that wrapper's result is likely not typed as an ImageView and I need getDrawable(). The (View) casts on app._root.getObject() and on the tab menu's xTabViews fields (xpnl_TabBackground, xiv_TabIcon) probably also stay, since those look like cross-platform view wrappers whose getObject() is not narrowed. The views(0).xpnl_TabBackground tap in TabMenuTest and the (View) msg.getParent() in WebPageScreenTest are left as they are too. My test for each cast is simple: if removing it would fail to compile, or would quietly change which overload of tap or pixel gets called, it stays. Otherwise it goes. The helpers pixel, solid and tap take a View, so passing a TextView or a panel directly resolves the same way.

The array initialiser in the back/forward loop needs a careful look. new TextView[] { app._lbl_wvback.getObject(), app._lbl_wvforward.getObject() } only compiles if each element is statically a TextView, which depends on the label wrapper's typed return. The same goes for labels[0].getObject().getText() in ToastMessageTest. The View locals declared together in one statement in the colour-circle test (circle, overlay, swatch) are fine without casts, because each initialiser only has to be assignable to View.

The generated datapage class has the same kind of clutter, and I'll tidy it at the same time. There are two unused Colors locals whose values are never read, since the code uses Colors.White directly. There are redundant casts around the LoadBitmapResize arguments and around GetPixel. There is also a (float)(2) inside a Power call, where the other Power call in that condition already uses a bare 2. None of these change values: the width and height go in as the same ints, the exponent 2 is numerically the same as (float)(2), and the color still ends up in an int.

No assertion changes. The existing tests are the check here: they have to compile without the removed imports and pass exactly as before. That means the same scroll position before a touch, the same pixel colours, the same swatch and kept-colour values after picking from a sheet, the same top page after tapping back, and the same WebView history calls. If any of them shifts, a cast was hiding an overload choice, and I need to put it back.